The ad network callbacks in the Pangolin and Adnet wrappers still use placeholder parameter names like p0 and p1. Readers have to guess what each argument means. They should have descriptive names, such as an error code and message, so the error-forwarding code reads clearly. Behaviour must not change.

In Pangolin, the two onError overrides take (p0: Int, p1: String?). One is in the splash ad listener and one is in the native express listener. Both forward straight to enty!!.openAd!!.call!!.onError along with data. The names give no hint that the first argument is an error code and the second a human-readable message. Adnet's onReward has the same issue with p0. I will rename them to code and message, and rewardInfo for the reward map. Only the names change. Kotlin override parameter names do not affect dispatch, so the SDK callbacks still bind the same way. I am not adding wrapper types or reshaping the callback interface, because that is a larger change than readability needs.

The nullability stays exactly as it is. The splash path passes the nullable message through. The native express path still force-unwraps it with message!!. That means a null message there keeps its current behaviour. This rename should not quietly change it. Other listeners in the project probably use the same p0/p1 names and are worth a look for consistency. No behaviour changes, so a test only needs to confirm that each listener's error and reward paths still reach the same downstream callbacks with the same values.